The element type that the meteorologic code passes around has an opaque, version-style name that says nothing about what it is. Temperature, evapotranspiration, dew point, wind and longwave methods all take it as the thing being computed for. It is really a basin element with a location: it has a subbasin, a key, cell indices and a linked or valid state. Readers of the temperature manager and its peers have to guess this. The type should carry a descriptive name that matches its role, used everywhere across the met model. Behaviour and results stay exactly as they are today.

Today `TemperatureManager` takes an `Element2` in each of its per-element getters: `getAverageTemperature`, `getMinTemperature`, `getMaxTemperature` and `getTemperatureAtEnd`. Each one resolves `element.getSubbasin().getName()` and looks up a `MetDataSource` with `findByName`. The array variants take `Element2[]`, allocate a result array, fill it with `Double.NaN`, and loop over the elements. The comment on the average batch notes that an exception for any element aborts the whole batch. Nothing in this class is broken. The problem is the name. `Element2` tells a reader nothing, while the object is plainly a spatially located model element that callers query for a subbasin, a key, grid cell indices and validity.

I am renaming the type to `SpatialElement` in `hms.model`. I am not adding a new type beside the old one. Java has no type alias. A subclass or wrapper named `SpatialElement` would leave two names for one concept. It would also create trouble in places like `TemperatureDisaggregator`, whose `minCache`, `maxCache`, `hourlyCache` and related maps are keyed by the element. Mixing wrapper and original instances there would change what counts as the same key. A straight rename keeps the same class, the same identity and the same hashing, so those caches behave as before.

Every method here carries `@Override`, so the interface or abstract parent that declares these temperature getters has to switch to `SpatialElement` at the same time. Otherwise the overrides stop matching and compilation fails. The same holds across the met package. `MetMethod.computeValue` is overridden by `HamonMethod` and `HargreavesMethod`, `computeEtValue` by `AnnualEvapMethod` and `SpecifiedEtMethodParams`, and the `valueAt` and `valuesAt` delegation by `InterpolatedWindSpeedController`. The longwave `computeValue` and `PrecipIndexGageHumidity.meanRate` change too. Whatever produces the element, such as the owner's `getElement()` used in the disaggregator, probably needs to return the new type. I still need to check the basin side and any other callers in the project.

The edge cases are about keeping behaviour, not adding any. In this class the subbasin lookup stays as is. The batch methods still start from a NaN-filled array, and the abort-on-exception behaviour the comment describes stays untouched. I will not touch any method body here beyond the parameter types. The import swap from `Element2` to `SpatialElement` is the only other edit in the file.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, temperature tests should confirm that `getAverageTemperature` and its siblings return the same values as before for a known subbasin. The array variants should keep their current length and per-index results. Disaggregator results should also stay the same, to show that the element-keyed caches still hit as they did.